When you leave the notice list page in the pager and come back, the list shows up empty, because the view is rebuilt and no new request is made. The rows loaded the first time should still be there when the page is shown again.

In the view setup of OANoticeFragment, every time the view is built I create a new NoticeListViewAdapter, call setNoticeType on it with noticeType, and attach it to the listView. The fragment instance survives when the pager tears down and recreates this page's view. After the first load, probably no new request is made on recreation, so the fresh adapter has no rows and the page is blank. The simplest fix is to keep the adapter as fragment state. I build it only when the field is still null, and on later view creations I reattach the existing one. Moving the adapter into onCreate is another option, but mContext may not be ready there, so I keep the null check where it is.

Edge cases: the old adapter holds mContext from its first creation. That should still be valid while the fragment lives, but it needs a look. noticeType is set only once, which is fine if it never changes for the fragment. A test should open the page, let it load, swipe far enough away that the view is destroyed, return, and check that the same rows appear without a reload.